Several names in the report screen's code say something other than what they hold. The study-kind value is called `ityp`. The error callback's second parameter is called `contentType`, though it carries the message. The XML checker's input is called `status`, though it is the whole response body. Readers get misled, so these should be renamed to match their contents, with no change in behaviour.

In `getResultExam` the value from `getStudy_Kind()` goes into `ityp`. A value of 2 asks for "eval_kwon_result", and anything else asks for "eval_series_result". The name says nothing about that. I'll call it `studyKind` so it lines up with the comment above it. `requestRawOnError` takes `(String errorCode, String contentType)`. The sibling activities I'm touching in the same pass name their second parameter `message`, and LoginActivity passes it straight to a dialog as the text. So I'll rename it to `message` here too. The body is empty, so nothing reads it.

`resultChkXml(String status)` feeds its argument to `StringReader` as the whole document and then looks for a status element inside it. Calling that argument "status" confuses the input with what gets extracted from it, so it becomes `data`. The local `result = data` copy stays, to keep the change small.

These are pure renames of locals and parameters, so the method signatures the interface checks keep the same types and nothing else in the file should break. A test can pin the behaviour: study kind 2 still selects the kwon procedure and other values select series; `resultChkXml` returns the same codes for a "0"/"2" status, a missing status element and malformed XML; and the error callback stays a no-op.